The event detail view model no longer builds against the current model classes and helpers it uses. Several calls still use old names and old shapes: the separator background setter, a separator factory that no longer exists, the named arguments of the empty-review and target-option models, the target-option index helper, and the prepayment URL lookup. The wanted outcome is that the screen compiles again and behaves as before: same separators and colours, same empty-review state with the button active only when appropriate, same target option picked, and same prepayment scheme. Nothing visible should change.

Right now the view model builds its sections by calling APIs whose signatures have moved. `createSeparatorLine` makes a 12-high `SeparatorLine` and sets a background colour through `setBackgroundColor`. Two places, the discount voucher block and the options header, call a bare `separatorLine()` rather than the local `createSeparatorLine()`. `EventReviewEmpty` gets `rvId` and `isAsk`. `indexOfTargetOption` is called as an extension on the list of ids. `EventTargetOption` gets `targetOption`, and the prepayment advantage scheme comes from `UrlConstants.getPrepaymentUrl()`. The related payment view model is being moved from getter calls to property access in the same way, so the cause is probably a signature change in shared models. This is not a logic bug.

The fix is to match each call site to the API as it stands now and keep the behaviour. For the separators I use the existing `createSeparatorLine()` and do not bring back a separate `separatorLine` helper. That keeps one factory and gives the voucher and option headers the same 12-high, `R.color.separator` line that other sections use. The background setter now resolves as `setBackgroundColor2`. The reason for that name is unclear, but it is the one that takes the nullable colour string. The empty-review model takes `id` and `isActiveButton`, and I keep the same condition: `isLive`, a non-null `eventValue`, and `eventValue.isAsk`. `indexOfTargetOption` now takes the id list and `baseScheme` as arguments. The prepayment URL is read as `UrlConstants.INSTANCE.prepaymentUrl`. That form is odd from Kotlin, but it is what resolves, so I should check that it returns the same value as before.

The one edge case is in the target option path. If `indexOfTargetOption` returns an index outside the list, such as -1, `getOrNull` gives null and the function returns early, so the section keeps its old items. Changing only how the helper is called must not touch that fallback. Other callers of `indexOfTargetOption`, `EventReviewEmpty`, `EventTargetOption` and `setBackgroundColor` elsewhere in the project probably need the same update, and I still need to check them.

Tests should pin down four things. The empty-review button is active only for a live event with an ask. An unknown scheme leaves the target-option section unchanged. A matching scheme produces one `EventTargetOption` with the right VAT flag. The prepayment advantage section carries the expected scheme.